When a merge fails partway, for example because one selected PDF is encrypted so that it may not be copied, the source file stays open and a partial merged output file is left behind. The user should see the processing error, with the source closed and no leftover result file.

Right now, MergeTask opens each selected file as a PdfReader and calls copy.addDocument, then doc2.close. If addDocument throws, which probably happens for an owner-password file that does not permit copying, close is skipped and the reader's descriptor stays open. The catch block then reports the error through MergeErrorTask, but the half-written pdfmerged.pdf in the external files dir stays there. Wrapping addDocument in try/finally is the smallest way to make close run on both paths. I am not reworking the whole loop into try-with-resources, because the reader is built per iteration and only that one call can fail after opening. In the catch, I delete the merged output file before posting the error.

The test should encrypt one source with an owner password that allows only printing, then select two files and submit. It should check three things: the processerr toast text appears, the encrypted file no longer shows up among the process's open descriptors, and pdfmerged.pdf does not exist.